On a doctor's profile screen, tapping the send-message button starts a chat login in the background. If the user leaves the profile before that login finishes, the chat screen still opens on its own when the login completes. It should not. Once the profile's content is gone, a late login result should do nothing, so no chat pops up over whatever the user has moved on to.

In MyDoctorInfoActivity, tapping send_msg kicks off an asynchronous chat login. When it succeeds, the callback probably starts the chat activity without checking whether the fragment in R.id.container is still attached. So a result that arrives after the user has left still launches a chat. The fix I have in mind is for the fragment's callback to drop the result when the fragment is detached or removed. I would rather not cancel the login at the network layer, because a guard in the callback covers every path that delivers the result. Other screens in this change, such as the attention list's delayed refresh and the screen-lock pattern reset, probably need the same kind of guard against late work.

The test logs in, opens the profile of DoctorApi.DOCTORS.get(0), and taps send_msg. It then removes the container fragment with commitNow and idles the main looper so the pending callback runs. Finally it asserts that getNextStartedActivity is null. That pins down that no chat intent fires once the fragment is gone.